The bottom sheet dialog used across the app exposes more than one menu item type, including MenuItem2 and BottomMenuItem, and several ways to open itself, such as showMenu and showDialog. Every screen that builds one has to know which variant it is using. We want a single menu item type, MenuItem, and a single way to display the dialog. The image preview screen's "more" menu (share, report, delete, download, classify, and a copy-url entry in debug builds) should keep working exactly as it does now on top of that consolidated API.

In HeadPagerActivity, showMoreDialog builds a CommonBottomDialog and five MenuItem2 actions labelled 分享, 举报, 删除, 下载 and 识别. Each action gets a lambda that forwards (view, item) to a private handler such as onShareItemClicked or onDeleteClicked. The preview kind and avatar ownership decide which of these are added. In debug builds, as checked through BibleUtils.isDebug, an extra copy-url item is added inline. The classify item is added after a "12560" stat report when its condition holds. The method ends by calling showMenu. Each handler is typed as taking (View, MenuItem2), and the file imports MenuItem2 from the dialog package.

The need comes from the dialog package itself. Callers reach for different item classes, and CfHeadPagerActivity opens the same dialog with showDialog while this screen uses showMenu. The dialog package is being reduced to one MenuItem type and one show method. Once that happens, this file no longer compiles against it. The fix here is mechanical: swap the import, the handler parameter types, the five locals and the debug item's constructor to MenuItem, and open the dialog with show().

I could keep MenuItem2 alive as a thin subclass or alias so this file stays untouched. That would leave two names for the same thing, and ending that split is the whole point of the work. A Kotlin typealias would not help a Java caller like this one anyway. Renaming at the call sites is cleaner. It also matches what the sibling files need: CfHeadPagerActivity, PublishButtonController, FanListMoreMenuHelper and PersonCenterMoreMenuHelper all move to MenuItem and the new listener signature in the same change.

A few things need care. The lambdas only compile if OnItemClickListener's callback now takes MenuItem. I also have to confirm that MenuItem has a (String, listener) constructor equivalent to the one MenuItem2 had; the Kotlin helper uses a four-argument form with a subtitle and a color. I need to check that show() does everything showMenu did, namely inflating and binding the added items, rather than just calling the plain Dialog show with an empty list. The order in which items are added, the debug-only condition and the classify condition must stay as they are. onCopyUrlClicked still does no tracking. onClassifyClicked still tracks "imageClassify" before calling classifyImage.

Beyond this file, any other screen still importing MenuItem2 or BottomMenuItem, or calling showMenu or showDialog, has to move too, or the build breaks. I will search the project for all of them rather than rely on the files I already know about. The other touched files also carry unrelated API moves, such as notifyDataSetChanged on the page indicator and the renamed PersonCenterManager and ConfirmDialogs callbacks. They belong to the same API move, but they do not affect this screen.

A test should open the more menu for each preview kind and check which labels appear and in what order. It should check that the debug copy-url entry appears only when isDebug is true, and that the classify entry appears only under its condition. Tapping each entry should invoke the matching action and report the expected trackAction name: "share", "report", "delete", "download" or "imageClassify". The dialog should actually become visible with its items rendered after show().